The rating-prompt calls are hard to read and maintain. Wherever the app asks for a rating (at startup, from the "rate us" menu item and from the overflow menu button), it uses a class with an unclear name and one-letter methods, such as a(true).b(4).a(3). Nobody can tell what each call configures. The prompt should be invoked through a clearly named API, and its behaviour must stay exactly as it is.

Today MainActivity.onCreate builds the dialog with the activity and the R.string.email string, then chains a(true), b(4) and a(3). The menu_rateus case and OverflowCloseListener.onClick use the same chain but end with a(0). Two different meanings share the name a, told apart only by a boolean versus an int argument, which makes the calls easy to misread. From their use, the settings are probably: send satisfied users straight to the store, treat four stars as the "good" threshold, and show after a count, with 0 meaning show now. Comments at each call site would drift, and a local wrapper would only hide the unclear class. Instead I give the class and its methods descriptive names, setDirectToStore, setMinGoodStars and showAfter, in a com.ratedialog package, and update every caller.

The arguments must not change: true, 4, then 3 at startup and 0 at both explicit rate actions. AppPrefs.setRated still follows the two explicit calls. Other callers of the old class probably exist and need a search, and each renamed setter must still return the instance so the chain compiles. A test should check that showAfter(0) shows the dialog at once and that the startup call keeps the count of 3.